On a phone, opening an enrolled course from Explore → Course shows the course's name and the "Start learning" button at the top of the course detail screen, but the name can end up overlapping the button or sitting below it. The header should read top to bottom: the course name, then the button that acts on it. We want a phone-sized window test that catches this so a later layout change cannot quietly bring it back.

PhoneWindowTest already covers similar vertical-ordering rules on phone-sized windows. The nearest case is a dialog's message that must end before its "Confirm" button starts, checked with top() plus height against top(). Nothing yet covers the course detail header, and that is where a long course name can probably wrap into or past "Start learning". I'll add anEnrolledCoursesNameStandsAboveItsStartLearning and build it the same way as the existing tests. It signs in, opens Explore, taps "Course" in binding.rvItem, waits for "Leading remote teams" and taps it. Then it follows into CourseDetailActivity, which needs a new import, and waits for "Start learning" so the header has been laid out before measuring.

I'll look both texts up through findText on the detail window's decorView, not the main window, because they live in the new activity. The assertion needs name.height greater than 0, so a view that collapses to nothing can't pass by accident. The bottom edge may touch the button's top, since the comparison is less-than-or-equal, but must not go past it. The failure message prints both positions so a regression is easy to read. "Leading remote teams" is probably an enrolled course in the test backend, which is why "Start learning" shows. That needs checking against the fixture data before I trust a passing run.